Across the codebase, call sites read singleton or registry fields such as ShieldDatabase.INSTANCE, AppRegistry.byUid, AppRegistry.LOCK and AppRegistry.INSTANCE into locals that are never used. They also keep a needless cast and an unused import. This clutter hides the real logic and should go, with behavior unchanged.

In PackageScanTask, the uid branch assigns AppRegistry.byUid to a local named registry that nothing reads afterwards. The scan branch likewise stores ShieldDatabase.INSTANCE in shieldDatabase. The next call, ShieldDatabase.loadTrackerCache(), is static, so that local serves no purpose. The same pattern repeats in NetworkStateTracker, SensorAlertSupplier, DbRunnable, BootReceiver, the mic and camera callbacks, and other classes. I am deleting each dead local and leaving the static calls around them alone. I considered routing calls through the instance instead, but the surrounding code already calls the statics directly, so removal is the smaller and more consistent move.

One point needs care. Reading a static field can trigger class initialization, and these reads currently run before the first static call on the same class. That call triggers initialization itself, so the order of effects should probably stay the same. It is still worth checking any site where a different class is touched in between. In SensorAlertSupplier I also drop the UidStat cast and its import. That return expression is typed Object either way. No new behavior needs a test; the existing tests should simply still pass.